In BaseScreen, some parameter names hide what the methods do. playSoundEffect takes "flag" and "memory", and onStep takes "next". These names say nothing about their purpose and mislead anyone who overrides or calls these methods. The parameters should get descriptive names, with behaviour left exactly as it is.

playSoundEffect(int, boolean) queues sound 20 on the game's sound manager, but only when the boolean is true and both the game and the sound manager are non-null. The int is never read. The boolean is named "memory", but what it gates looks like a purchase confirmation sound, so "purchased" fits better. The int looks like some kind of code, so I'll call it "code". onStep(int) passes its argument straight to requestSound, which makes it a sound effect id, so "effectId" says what it is better than "next".

This is a pure rename. Logic, signatures and parameter types stay the same, so callers and overriding subclasses compile unchanged. Subclasses such as GameState may keep their own parameter names, but it is worth aligning them later. While I'm here, I'm also fixing a stale comment in GameState that refers to board.findMoves(); it should name collectSwappable(). No new tests are needed beyond confirming the build still compiles.